In the settings screen, the LiveData that reports the result of deleting all drafts is called `postUserIdResult2`. The name says nothing about what it carries and makes the observer wiring hard to follow. The property should be named for what it actually holds: the delete-drafts outcome.

In SettingViewModel, `postUserIdResult2` is a `LiveData<Resource<Boolean>>` built by switch-mapping `_postUserId` into `deleteAllDraftsUseCase(it)`. So it emits the result of wiping drafts, not of posting a user id. SettingFragment observes it with `DeleteDraftsObserver()`, which already says the same thing. The "2" suffix and the "postUserId" prefix only mislead. The best fix is to rename the public property to `deleteDraftsResult` and leave its type and the switchMap logic unchanged. I'm not touching the private `_postUserId` trigger for now, since it really is fed a user id and renaming it would widen the change.

This is a pure rename, so nothing changes at runtime. The only job is updating every reference. The fragment's observe call is one. I still need to search the project for any other uses of `postUserIdResult2`, such as tests or other screens. The compiler will catch any I miss. Existing tests of the delete-drafts flow should still pass once they use the new name.